Mouse clicks on a QuickTime player shown in a QTCanvas land in the wrong place: the controller receives AWT component coordinates, while its bounds are in the canvas's native port. Clicks on the controller bar should reach the controller correctly.

Right now mousePressed builds a QDPoint straight from evt.getX() and evt.getY() and passes it to player.controller.click together with the event modifiers. The comment assumes that component-relative AWT coordinates are what the controller expects. When the listened component is a QTCanvas, though, the controller's bounds lie in the canvas's native QuickDraw port, which is probably offset from the AWT component's origin. Clicks then miss or hit the wrong part of the controller. QTCanvas already offers translatePoint, which maps component coordinates into that port, so I use it when component is a QTCanvas.

For any other component I keep building the raw QDPoint as before, because I have no reason to think those need translating. translatePoint probably throws QTException like the rest of the call, and the existing catch already covers that. A test should check that a click at a known canvas offset reaches the controller at the translated point.